When a chat closes while the message centre shows the system notices, the "uppMsgInfo" refresh updates the unread counts but can also hide the notices panel. It should only refresh the counts and leave whatever the user is viewing as it is. Also, the conversation list never appears if the first user-list request fails, and a missing username is shown as the text "null".

Today the event handler treats a "1" message by calling getMsgHdInfo() and then isNoMsgInfo() every time. isNoMsgInfo() probably decides between the conversation view and an empty state, so running it while the notices panel (msg_fg_layout_xt_msg) is up pulls the user off that panel. I only want it to run when the conversation tab is current, which mysgf==1 seems to mean (the name is unclear). Gating it there is smaller than splitting isNoMsgInfo() or rewriting the event handling, and it still leaves getMsgHdInfo() refreshing the counts. Separately, getMyHxUserList(true) is the only call that adds the conversation list fragment, and today only its success path does that. So I'll make _onError call getHxInItVal() when isdh is true and fix the comment at the call site. The username check uses ""+getUsername(), which turns null into "null" and passes isEmpty, so it needs an explicit null check to reach the " " fallback.

In the test, after the unread summary clears, I'll post EventMessage("uppMsgInfo","1") on EventBus, idle briefly, and assert that msg_fg_layout_xt_msg is still VISIBLE.